The app keeps its shared screen helpers in two classes. One holds the partner-app helpers and error dialogs. The other, ActivityUtils2, holds toasts, the soft keyboard, intent checks such as finishIfFalse, camera detection, right-to-left locale detection, screen orientation and the image-picker intent. Anyone looking for a helper has to guess which class has it, and "2" says nothing about what the class is for. All of these helpers should live in the one ActivityUtils class, and every screen should use it. What each screen does must not change.

Right now CaptureBarcodeActivity calls ActivityUtils2.hasCameraHardware to set hasCamera. It calls ActivityUtils2.isRightToLeftLocale to decide which of barcode_pin_left and barcode_pin_right becomes the label view. It calls ActivityUtils2.finishIfFalse three times: for a blank channelUri, for a blank userUri, and for an empty groupUri. Each time it returns from onCreate if the activity finished. Other screens use the same class: GroupActivity, SelectGroupDiscussionActivity, and PrivateConversationActivity, which uses getScreenOrientation, createPickImageIntent, showToast and finishIfFalse. Meanwhile ActivityUtils already exists and holds the partner-app helpers, error dialogs and intent-handling checks.

I am moving the general helpers into ActivityUtils instead of keeping two classes or forwarding from one to the other. That gives callers one place to look. A thin forwarding class would keep the confusing name alive and hide the duplication rather than remove it. ActivityUtils is final and has a private constructor, so it fits as a home for static helpers. It gains the imports the moved code needs and a static WeakReference<Toast> currentToast. The weak reference means the class never keeps a toast alive, and cancelCurrentToast clears it.

The risk is in the behaviour each call site depends on. finishIfFalse must still return true when the condition fails and the activity finishes. CaptureBarcodeActivity and SelectGroupDiscussionActivity return early on true. PrivateConversationActivity runs its setup only on false. GroupActivity ignores the result. hasCameraHardware and isRightToLeftLocale must give the same answers as before, or the pin views would swap sides. The showToast overloads must keep the same durations. Every file that imports ActivityUtils2 changes its import and its calls, not only the ones listed here. I still need to search for any remaining references, and the old class should go once nothing uses it. Two names from different sources could collide in the merged class, so I need to check overload signatures.

Tests should pin down what finishIfFalse returns, and that the activity finishes when the condition is false and stays open when it is true. They should check that cancelCurrentToast tolerates a null or already-collected reference and leaves currentToast null. They should also check right-to-left detection under an RTL locale. After that, a build with no remaining ActivityUtils2 references confirms that every caller was updated.